This adapter still calls several third-party libraries through short, meaningless names: the video cache proxy field type, the Glide request option calls, the permission prompt's denied-message call, and the success toast. Nobody can tell what these lines do without digging into the libraries, and they sit awkwardly beside calls in the same file that already use readable names, such as the permission builder's other steps. I want the adapter to use the libraries' public, readable API names so it is maintainable and reviewable, while behaving exactly as it does now: same placeholders, error images, permission prompts and toasts.

Right now the adapter holds its video cache proxy in a field typed as `f_2`, imported from `w2`. The Glide loads build `RequestOptions` through calls named `e0`, `n` and `t0`. The permission prompt chains `.b(...)` with the "If you reject permission" text. The success toasts go through `ac.e_2.e(...)`. The file is already inconsistent, because the same `TedPermission.with(context).setPermissionListener(...)...setPermissions(...).check()` chain uses readable method names everywhere except the denied-message step. The short names work, but a reader cannot tell what any of them does, and that makes every edit near these calls risky.

From how each one is used, the intent is clear enough. `f_2 proxy` is the video cache proxy server. On a `RequestOptions`, `e0` sets the drawable shown while loading and `n` sets the drawable shown on failure. `t0` is the static factory that starts a center-crop request. `.b(...)` on the permission builder takes the denied-explanation message. `ac.e_2.e(context, text, Toast.LENGTH_SHORT, true)` shows a success-styled toast. So I plan to swap in `HttpProxyCacheServer`, `placeholder`, `error`, `RequestOptions.centerCropTransform()`, `setDeniedMessage` and `es.dmoral.toasty.Toasty.success` one for one. I would rather not wrap these in small helpers or keep local aliases. That only adds another layer of indirection, and the goal is for the code to read directly in the libraries' documented vocabulary.

The main edge case is keeping behaviour identical. For example, the text-feed avatar options currently set only the failure drawable, not a loading placeholder. I keep it as `centerCropTransform().error(...)` and do not "fix" it to match the image-feed avatar, which sets both. The image-feed avatar and main image keep placeholder, error and `Priority.HIGH`, and both still report progress to the shared `CircularProgressBar`. The SDK branch (`> 31`) and the permission sets in each branch stay as they are. The toast arguments stay the same, including the `getApplicationContext()` use in the ad-dismissed callback and the `which == 1` guard. The report-success path still calls `updateCountReport`, `removeVideo(position)` and `rateDialog.dismiss()` before the toast.

For the toast I use the fully qualified `es.dmoral.toasty.Toasty` inline rather than adding an import. It mirrors the existing inline `ac.e_2` usage and keeps the import list churn to the proxy type. The `w2.f_2` import becomes `com.danikula.videocache.HttpProxyCacheServer`. Wherever `proxy` is assigned or used elsewhere in the file, that still needs a look to make sure the value assigned has this type.

This is not isolated. `OldAdapter`, `AllAdapterStatusTextNew` and `FactAdpter` carry the same kind of names: `b_2` for the permission listener, `f_2` for the proxy, `sa.e_2` builder chains, `p5` ad classes, `xe` retrofit types, and `getVideoRetrofit().b(...)` in place of `create(...)`. Those need the same treatment so the project compiles against one consistent set of library names. This adapter's `permissionlistener` field declaration and ad-related types probably need checking too, beyond the lines I am editing. The Gradle dependencies for Glide, TedPermission, Toasty and the video cache should already be present, but I should confirm that before building.

For verification, the decisive check is that the module compiles with no leftover short-name imports. After that, a manual or instrumented pass should confirm four things. A text post's avatar shows the placeholder drawable when its URL fails. Image posts show the placeholder while loading and advance the progress bar. Denying storage or media permission shows the same denied message on both SDK branches. Reporting a post, and dismissing the ad after a download with `which == 1`, each show the green success toast with the `reportsuccess` and `images_downloaded` strings respectively.